Several game-state names describe the wrong thing. The flag set by a reinforcement objective is called "exit after turn". The end-turn confirmation flag is called "restart requested". Objective markers are called "players". This misleads anyone reading the code or tests. Rename them to say what they actually mean, with no change in behaviour.

Right now a completed ACTION_REINFORCE marker sets GameCanvas.exitAfterTurn. At the start of the next day that flag only triggers openReinforcements() and is then cleared. Nothing exits, so the name is wrong. Likewise restartRequested is set when the player confirms ending the turn, and it leads to advanceTurn(). The GameMap methods addPlayer and getPlayer store and look up objective Markers in turnPlayers. updateTurn really tallies the completed hold markers to decide whether the mission is won. I rename these to reinforcementsPending, endTurnRequested, addObjective, objectiveAt and checkMissionOutcome. Keeping the old names alongside new aliases would leave the confusion in place.

Every caller has to follow: Marker.finish and its doc comment, the ACTION_REINFORCE branch, Renderer.cellDescription, Menus' dialog handling, the map loader, and the GameMap doc comments. In this test only the field name changes, and in AirstrikeTest the field name and the getPlayer call change. The assertions stay the same: the flag is set once the objective is met, cleared after the turn passes, and two snipers join.